Restoring the base from a damaged zip (for example an archive truncated by a broken copy) currently looks like a success. The screen shows "task completed", closes, and tells the app to reload and repaint the base, even though the extraction failed. Exporting to a location that cannot be written behaves the same way. Both screens should instead report the failure with the error message followed by the file path, stay open so the user can choose another file, and leave the reload flag untouched after a failed import. A regression test should cover both cases.

Today TaskZipImp.doInBackground calls Decompress, then unzip, throws away unzip's boolean and returns true. So the task's result never reflects a bad archive. In onPostExecute, whenever a tracker is attached, it sets GeneralValues.reLoadBase and rePaintScreen to true. ZipImport's completion handler reads task.get() but never checks it, so it always shows task_completed, raises both flags again and finishes. ZipExport also ignores the value of get. TaskZipExp has its own leak: it closes the ZipOutputStream and the per-file FileInputStreams only on the normal path, so an exception leaves them open. unzip has the same problem with its input and output streams.

The fix is to return unzip's result from doInBackground. Both screens then check success. On failure they toast msg_error_loading_file or msg_unable_save_file with the path appended, and return without finishing. ZipImport raises the flags only after a successful run. In onPostExecute I use reLoadBase |= result, which keeps an earlier true and does not clear it. Assigning result directly could wipe a reload another path had asked for. For the toast text the screens need the path, so I make sourceFile and destFile public final fields on the tasks. That is simpler than passing them through the listener. I also switch the streams to try-with-resources, so a failure no longer leaves handles open. I make the static mTextView fields instance fields, since a static view reference outlives the activity.

Edge cases: an entry cut short in the middle of its data makes ZipInputStream throw. unzip then returns false and leaves the files already extracted in place, so a partly overwritten folder can remain. That is existing behaviour I am not addressing here. A get() that throws leaves success false, which now counts as a failure. For export, a destination whose parent folder does not exist makes FileOutputStream throw, and with try-with-resources nothing is left open.

The test builds a real zip of the family base, then truncates it to 50 bytes so the first entry is broken. It clears reLoadBase and runs ZipImport through the process button and the browser result. It waits for the toast, then checks the message plus path, that the screen is not finishing, and that reLoadBase stays false. It then runs ZipExport against a path under a missing "gone" folder and expects the second toast, msg_unable_save_file plus path, with the screen still open. A shared helper covers both runs.